Opening a link that no installed app can handle crashes the game. When the first attempt to open a link fails, the fallback attempt to open it as a plain URL can also fail, and nothing catches that second failure. A bad link should simply do nothing. While in this class, the kernel should also tidy up after itself on destroy and not leave the time-check connection open.

In the link-opening branch, the first startActivity sits in a try. Its catch builds a fresh ACTION_VIEW intent from strUrl and starts that, but nothing guards this second call. For a scheme like "nosuchapp://open", both attempts fail and the exception escapes, which takes the activity down. I'll wrap the fallback in its own try/catch and print the stack trace. Checking resolveActivity first is another option, but the code already uses the exception path, so a nested catch keeps the change small. A test should turn on Robolectric activity checking, call ShowLink with "nosuchapp://open", and assert that main is not finishing.

There are smaller leaks nearby. onDestroy only shuts down admgr, so homeRecevier stays registered. I'll unregister it there. First I need to confirm it is always registered before onDestroy runs, because unregisterReceiver throws if it isn't. In the time lookup, uc is connected and read through getDate(), and then never disconnected. I'll disconnect it right after reading the date. In the frequency parser, the NumberFormatException handler sets result = 0. That is probably redundant, but I'll check what result holds beforehand before I drop the assignment.